The generated data binding classes, BmShareProgressButtonBinding among them, annotate their inflate and bind parameters with NonNull and Nullable2 from an in-project app.annotations package. They should use the standard AndroidX nullability annotations that the rest of the Android toolchain understands. Lint, IDE inspections and Kotlin callers can then see which parameters accept null, such as the parent ViewGroup and the data binding component. Nothing about behavior, method signatures or which layout each class inflates should change.

Today BmShareProgressButtonBinding imports NonNull and Nullable2 from app.annotations. The inflate overloads mark the LayoutInflater as NonNull and the root ViewGroup and component Object as Nullable2, and so does the deprecated bind(View, Object). The inflate return types are NonNull too, while bind(View, Object) has no return annotation. The code bodies only hand off to DataBindingUtil.getDefaultComponent() or ViewDataBinding.inflateInternal/bind with R.layout.bm_share_progress_button. The annotations are the only thing wrong.

Nullable2 is an unusual name, and I can't tell why it exists. Tools that look for androidx.annotation.Nullable probably ignore it, so the nullability contract never reaches lint or Kotlin interop. I'll switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every Nullable2 usage in the file to Nullable. I won't keep the old names, for example by aliasing through a wrapper, because the goal is for tools to recognise the annotations, and a custom name defeats that.

The same swap is needed across the sibling binding classes: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and the others. They use the same import block and parameter annotations, so all of them should change together. The module needs androidx.annotation on its compile classpath, which still needs a look. Once nothing references app.annotations, that package may become dead, and I should check whether anything else still uses it before deciding to remove it. No runtime behavior changes, since annotations don't alter the calls. A compile of the module is the main check. A test could assert by reflection that the root and component parameters carry androidx.annotation.Nullable, but these annotations probably have class retention, so the build plus a lint run is the practical verification.